Callers across the app, including BalanceTopUpInAppViewModel, still reach for the logging entry point under its interim name, Logger2. The codebase should use the single canonical name, Logger, everywhere. One consistent name avoids confusion about which logger to use and lets the leftover alias be retired.

Right now BalanceTopUpInAppViewModel imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create("BalanceTopUpInAppViewModel"). Many other classes do the same thing through Logger2.FACTORY: UrlMapper, NotificationServiceModel, RemoteConfigRepositoryImpl, the delivery-steps and payout view models, and several DI components. A few of them pass the factory itself as a constructor argument. My plan is a mechanical rename to Logger.FACTORY at every call site. That should leave tags and behaviour unchanged, assuming Logger exposes the same FACTORY with the same create and createLogger methods. I still need to confirm that in the logging module.

I'm renaming the call sites rather than keeping Logger2 as a typealias, because the goal is for only one name to remain. Every usage has to move in the same step or the build breaks. That includes tests such as OrderStageAtVendorViewModelTest and KDoc comments that mention Logger2. Afterward I'll search the project for leftover references. Existing tests that build and run with Logger.FACTORY are enough to cover this.